Image loading across the app goes through calls like `com.bumptech.glide.d_2.j(...)` and `d_2.i(...)`. The class and method names say nothing about what they do, and they sit in the Glide package namespace. This makes the purchase screen, the banners and the list adapters hard to read and hard to change. I want every screen that loads a cover, banner or tag image to use one clearly named app-level loading entry point. The images and the fallback drawables shown should stay the same.

Today the member purchase screen loads its top banner from `getCurrentPackage().getCover()` and its two major-package tag images from `getTag_image()` and `getFree_logo()`. Each goes through `d_2.j(url, context, imageView, placeholderRes)` with a fallback drawable such as `R.drawable.new_package_top_banner`. Elsewhere the three-argument form `d_2.i(url, context, imageView)` loads covers without a fallback. What `d_2` does internally is unclear from its name. It probably wraps a Glide request with a placeholder or error image, and I still need to confirm that before moving the logic. I'll add a small `util.ImageLoader` with two overloads of `load`, one taking a placeholder resource and one without. They should match the argument order of `j` and `i` exactly, so every call site changes only its name and no argument needs reordering.

Another option is to have each screen call Glide directly. That would repeat the placeholder handling at every site and make later changes harder, so one wrapper is better. The swap must cover every caller, including the activities, the fragments and the adapters for member dramas, watch history, purchase packages and drama pages. Any remaining `d_2` usage should be found by search before `d_2` is removed. Edge cases are null or empty URLs from config, such as `getBannerUrl()`, which must still fall back to the given drawable. A test should pin down that a null URL shows the placeholder, that a valid URL loads into the view, and that the overload without a placeholder behaves as `i` did.